The builder type the appfunctions factories use to assemble serialized parameters has an unreadable name, `qy`. Anyone reading `$UpdateEventParamsFactory` and its sibling factories cannot tell what the type is for. It should have a descriptive name everywhere it is referenced, with behavior unchanged.

In `$UpdateEventParamsFactory`, `getAppFunctionDataBuilder` returns a `qy` by delegating to the default in `rz`. `toAppFunctionData` builds a new `qy` from the qualified name "com.ralrazo.assistant.appfunctions.UpdateEventParams" and then calls methods such as `o` to set fields like "eventId". The type clearly builds app function data, but `qy` does not say so. I am renaming it to `AppFunctionDataBuilder`. That matches the method name `getAppFunctionDataBuilder`, which already describes what it returns. I am leaving its short method names (`o`, `b`, `d`) and `rz`/`sy` alone so this stays a single, reviewable rename.

Because this is a type rename, every reference has to move together or compilation breaks. That means the class itself, the `rz` interface default method, and each factory's import, override return type and local builder declaration. Besides this file, that covers the Delete, Find, SetEventCompleted, Create, CreateDeadline, CalendarEvent and CalendarEventResult factories, and any others that still need a look. Behavior should not change, so the existing serialization tests should pass untouched. A clean full compile with no remaining `qy` references is the real check.